The manifest helpers no longer compile because the stream source model has renamed its secondary HLS and plain-video URL fields, and the rest of the video domain code is being moved to the updated model. The helpers also report "videos/mp4" as the MIME type for progressive video, which is not a valid type and can make players reject or mishandle the stream. They should build against the current model and report "video/mp4".

These extension functions on ManifestBO pick a MIME type, a UriTypeBO, a playable URL and a has-any-URL flag from the four sources. Today they read source.hlsSecondary and source.mp4. The source model now probably exposes those as hlsv3 and defaultUrl, in line with the other renames across the video domain (tagInfo, competition, lastViewed and so on). I will update all four functions to use the new names. I am not adding aliases or an adapter layer, because every caller should move to the current model in one step. While I am in mimeTypeOf, I will fix the fallback string to "video/mp4". The old value, "videos/mp4", is simply wrong.

The selection logic stays as it is. mimeTypeOf returns dash when the dash source is non-empty, whatever isDrm says. uriTypeOf and playableUrlOf need both a dash source and isDrm. HLS wins if either the primary or the hlsv3 source is set. playableUrlOf keeps its order: dash with DRM, then hls, then hlsv3, then defaultUrl, and it returns an empty string when all of them are empty. hasAnyUrl still checks all four sources.

Tests should cover these cases. A manifest with only defaultUrl should give "video/mp4", UriTypeBO.Other and that URL. One with only hlsv3 should give the mpegurl type, UriTypeBO.Hls and that URL. A manifest with both hls and hlsv3 should return hls. With every source empty, the playable URL should be "" and hasAnyUrl false. Dash with isDrm should beat hls. Any other readers of the old field names still need a look.